The activity setup methods are named inconsistently and misleadingly. MainActivity has `initialize2`, and several other activities use `initProgressDialog` for a method that actually builds loaders, lists, adapters or preferences. Each activity's data-setup method should have one consistent, accurate name so onCreate is easy to read.

In MainActivity, onCreate calls setContentView and then `initialize2`. That method loads PreferenceStore, reads "channel" and works out guest status before the views read isGuest and "nick". The name says nothing about what the method does. Its sibling activities have the same problem: RankingActivity, MyCouponsActivity, NoReadMessageListActivity, TimelineDetailActivity and LoginActivity all call their setup method `initProgressDialog`, but it creates API loaders, lists, adapters or receivers. Renaming all of them to `initData` gives one name that matches what they do. It also pairs naturally with the existing initViews that the comments mention.

The rename is purely mechanical, with no change in behaviour or call order. The comment in onCreate that says the layout must come before the method has to name it correctly too. Because the methods are private, only the call sites in each class need updating, though I still want to grep the other changed files for leftover references. There is no new behaviour for a test to cover. A successful compile plus the existing launch behaviour is enough.